The collection presenters, such as the TV collection list, still refer to inherited state and hooks by names in the old Hungarian "m" style, plus an old load-failure callback name. The shared presenter base is moving to plain names, and every subclass has to follow or it stops compiling. This presenter should use the new names for subscriptions, model, view, paging window and failure handling. Behaviour must not change: the same requests and parameters, purchase tags still applied before recommendations show, and a failed delete still leaving the rows and selection as they were.

This presenter reaches into inherited state everywhere. It adds each request to mSubscriptions, calls mModel for getTvs, removeCollect and getCollectTvs, drives mView for loading and progress, pages with mStart and mRows, and sends load errors to onLoadFailed. Those members probably live in the shared collection presenter base or above it. Once they are renamed there, every reference here breaks. The same pattern runs through the special-column collection presenter and the group-select share presenter, so all of them move together.

I am doing a straight rename at each use site, not adding compatibility getters or deprecated aliases in the base. Aliases would keep two names for the same state alive, and the goal is one consistent vocabulary. The renames are mechanical: mSubscriptions becomes subscriptions, mModel becomes model, mView becomes view, mStart and mRows become start and rows, and onLoadFailed becomes fail. No control flow changes.

There are a few things I must not disturb. loadRecommended still asks for offset 0 and 6 rows, hides loading, and runs applyPurchaseTags before showRecommend. In removeSelected, showProgress still comes before the request. Success hides progress and then calls deleteSelected. Failure hides progress and falls through to super.showToast, so the local list is untouched. loadData still passes keyword with the paging window and hands the response to handleData.

Other subclasses of the same bases still need a look for leftover old names. The group-select presenter also swaps its list handler and model method names. A test should fix the observable behaviour:
- loadData passes keyword, start and rows through unchanged.
- A failed load or failed recommendation reaches fail.
- A successful delete hides progress and removes the selected rows.
- A failed delete hides progress and leaves both the rows and the selection intact.